The related-disease presenter talks to its reactive library through the package `c.a` and one-letter calls such as `.b`, `.a`, `.d`, `.f`, `.c` and `.J`. This makes the load and save flows very hard to read and review. Other presenters in the same area are moving to the standard RxJava 2 packages, and the app component's accessor for the request client is now `getRequestObservable()`. This presenter should follow suit, using the standard operator names and the renamed accessor. Loading and saving related-disease and assist-check data must behave exactly as before.

The presenter currently imports `Observable`, `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers` from packages under `c.a`. It chains calls whose names say nothing. In `loadRelatedDisease`-style logic, the related-disease request has a `.g(Consumer)` that stores the response when the code is 0. That request is combined with `repository.loadAssistCheck(userId)` through `Observable.b`. The combined stream gets `.a(mainThread)`, a `.d(Action)` that runs on completion and reports through the callback, and `.f(Consumer<Throwable>)` that calls `callback.onError()`. It ends with `.c(Schedulers.b())` and `.J()`. The save path has the same shape around `repository.saveAssistCheck(userId, assistCheck)`.

From the argument types and the surrounding comments, I read these calls as follows. `.g` with a `Consumer<BaseResponse>` is a per-item side effect, so `doOnNext`. `Observable.b` over two sources is `merge`. `.a` with the main-thread scheduler is `observeOn`. `.d` with an `Action`, whose comments speak of a completion handler, is `doOnComplete`. `.f` with a `Throwable` consumer is `doOnError`. `.c` with a scheduler, placed last, is `subscribeOn`. `Schedulers.b()` is the io scheduler, and the trailing no-arg `.J()` is `subscribe()`. The sibling presenters are getting the same mapping, so I keep it consistent with them rather than inventing wrappers or helper methods. A wrapper would only add another layer of names to learn.

The goal is a pure rename with no behaviour change. I keep the order of operators exactly as it is. `observeOn` stays before the completion and error hooks, so the callbacks still run on the main thread. `subscribeOn(io)` still sits at the end, which moves the subscription and the network work off the caller's thread. `merge` keeps both tasks running concurrently, so completion still fires only after both the related-disease and assist-check observables finish. I also keep the call-site contracts the comments describe. `relatedDisease` stays null until a load gets code 0, and `saveRelatedDisease` still dereferences it. The save completion still requires both upload code 0 and the holder's `isAssistChecked`.

The accessor on the app component becomes `getRequestObservable()` instead of `requestObservable()`. The field initialiser here must use the new name, as ProfilePresenter and AuthorityChecker do. Any other caller of the old name probably needs the same edit, and I still need to check the component interface itself.

This only compiles if every type crossing the boundary moves together. `repository.loadAssistCheck` and `saveAssistCheck` return `Observable<Boolean>`, and `netService.execute(...)` returns the observable the chain starts from. Both must now be `io.reactivex.Observable`, or `merge` will not accept them. So the repository and `RequestObservable` need a look to confirm they have moved as well. The dependency on the RxJava 2 and RxAndroid artifacts also has to be in place. If both the old and new libraries stay on the classpath, mismatched types would surface here first.

A test should pin down behaviour, not names. On load, a code-0 related-disease response followed by successful assist-check completion should produce exactly one success callback, and it should arrive on the main thread. A non-zero code should leave `relatedDisease` unchanged. An error from either source should reach `callback.onError()` once. A null callback should not throw. On save, success should require both the upload code 0 and the assist-check flag, and failure in either should report the failure path. Running these with trampoline schedulers substituted for io and main keeps them deterministic.